The front page fragment no longer builds against the current shapes of the classes it uses. The event bus singleton, the user's logged-in flag, the stats calls on the job agent and CV contact services, and the text of the front page buttons are all reached in ways that the neighbouring classes no longer offer. I want the fragment to compile again and behave as before: a logged-in user sees badges and counts for job agents, contacts and applications, a logged-out user sees the login message, and the latest search button shows the last query.

Today refreshView checks GlobalState.instance.userState.isLoggedIn() as a call. When it is true, it hides the login message and fetches stats from IJobAgent, ICvContact and IApplications on the io scheduler. Each result lands on the main thread and is written into a button's text. In every case the latest search button's text is then refreshed from the saved "LastSearch" preferences through Query.buildQueryHtml. Separately, the view subscribes to EventBus.instance so that any bus event triggers a full refresh. The logic is fine. What breaks is the access syntax. Neighbouring code such as SearchResultFragment and the new AuthController now reach the bus through EventBus.getInstance(). UserState now fetches the user with getUser() rather than the .user property. So the job agent and contact services probably declare getStats() as a function that Kotlin no longer exposes as a .stats property. IApplications already uses getStats(), which supports this.

I take the smallest fix that matches how sibling files already adapted. That means EventBus.getInstance(), explicit getStats() on both services, and isLoggedIn read as a property. I leave GlobalState.instance alone, because GlobalState keeps a public static instance field that Kotlin callers read directly. I could rework the services or add Kotlin-friendly properties to them instead. But other callers have already moved to the function form, so I follow that rather than reshaping shared interfaces from one fragment.

The button assignments are less obvious. Assigning through the text property no longer resolves, so I call setText explicitly for the job agent, contacts, applications and latest search buttons. Why the property form fails is unclear. Probably the button types, or the value from buildQueryHtml, no longer pair a matching getter and setter. Calling setText directly avoids depending on that. The `!!` on stats.byStatus and stats.byState stays as it is; I am not changing null handling here.

Behaviour should be identical, so the main check is that the module compiles. After that, a test or manual run should confirm three things. A logged-in user sees the three counts formatted by the getter helpers. A logged-out user sees the login message. A bus event, such as the LoginEvent that AuthController sends, refreshes the page. I still need to look for other fragments that use EventBus.instance or .stats on these services, since they will fail the same way.